Several width and margin calculations wrap values in `(int)` casts that are already integers. This clutters the code and triggers redundant-cast warnings. The goal is to drop those casts across the affected screens so the code reads plainly, with no change in layout results.

In the fund fragment, two places compute a column width as `(int) (width - DensityUtil.dp2px(66)) / cout`. The cast binds to the parenthesised subtraction, not to the whole division. In the second spot `width` comes from `getDefaultDisplay().getWidth()`, which returns an int. The other screen assigns `DensityUtil.dp2px(19)` straight to `leftMargin`, which implies `dp2px` returns an int. So the subtraction is already an int, and the cast does nothing. Division by `cout` was, and stays, integer division that truncates.

I'll just remove the cast rather than move it around the whole expression, since moving it would still be a no-op. In the first method I should confirm that `width` is an int too. If it were a float or long, removing the cast would break compilation or change the type. The membership screen's margin needs the same cleanup. Other casts like `(int)v` are real conversions and must stay. There is no behaviour to test, only unchanged pixel values.